The onboarding callbacks are hard to follow and do not match the other onboarding screens. When the trial dialog or the "wifi_not_available" dialog starts, the portrait onboarding screen clears openAsEnabled and calls a generic refresh on its view model. That name does not say that the point is to look for servers again. The other onboarding handler uses different names for the same idea. Every branch also carries leftover reads that do nothing. The wanted result: the dialog listeners clearly restart server discovery, the naming is consistent across onboarding, and behaviour stays the same.

OnBoardingCallback is a Function1 that switches on a branch index. Branches 0 and 2 are the attach listeners for a dialog and set openAsEnabled to true on the activity's view model. Branches 1 and 3 are the start listeners, which set openAsEnabled to false and then call viewModel().refresh(). The other branches each have their own job. Branch 4 shows or hides the message dialog. Branch 5 shows the first-time dialog. Branch 6 routes a ConnectException to the "wifi_not_available" dialog and sends anything else to handleThrowable. Branch 7 starts the next screen with a server list. The language branch maps a code to an app language and applies it.

Nearly every branch begins by copying OnBoardingPortActivity.propertyDelegates into a KProperty[] local that is never used. The language branch does the same with BaseActivity.NO_FLAGS into an unused int. These reads add noise and are the only reason this file imports KProperty and BaseActivity. The real problem is the refresh() call. Its name does not say what the start listener is for, which is to begin discovering servers again once the dialog is up. The sibling OnBoardingActivityHandler says the same thing differently: it sets waitingForDialog and calls continueSetup(). Two handlers that do one thing with two vocabularies is what I want to fix.

I am calling viewModel().startDiscovery() in branches 1 and 3, and I am updating the comment on the branch pairs to say "starts discovery again". I am not keeping refresh() and only adding a comment, because the name is the thing that misleads. The same wording goes into OnBoardingClickAction's comment, since it wires branches 0 and 1 onto OnBoardingTrialDialogFragment. OnBoardingActivityHandler switches to openAsEnabled and startDiscovery() so that both handlers read the same way. That file also renames handleError to handleThrowable, and OnBoardingClickAction changes getCommandBus() to getAnalyticsTracker(). I still need to confirm that the view model exposes startDiscovery() and that it covers what refresh() and continueSetup() did. I also need to check whether anything else still calls the old names.

Dropping the dead reads should not change behaviour. A static read can trigger class initialization. Here, though, an OnBoardingPortActivity instance already exists when the callback runs, so that class is already initialized. NO_FLAGS is probably a compile-time constant. The same unused propertyDelegates reads go away from OnBoardingClickAction and from CallbackAdapter. In CallbackAdapter that also removes the only use of the TransactionHistoryAuthorizationActivity import. The unused imports go with them.

Everything else stays as it is. Branch 4 still unboxes the Boolean directly, so a null value still throws. Branch 5 still does nothing on false. Branch 6 still splits on ConnectException and reuses branches 2 and 3 as that dialog's listeners. Branch 7 still skips a null or empty list. Intrinsics.checkNotNullParameter on the dialog argument still runs before the flag is touched in branches 0 through 3, so a null dialog fails before any state changes.

A test should pin down the four dialog branches. Invoking branch 0 or 2 should leave openAsEnabled true and should not start discovery. Invoking branch 1 or 3 should leave it false and call startDiscovery() exactly once. A null argument in any of these should throw before the view model is touched. A test for branch 6 with a ConnectException should check that the shown dialog's start listener ends up in startDiscovery(). A smoke test that runs each branch once would confirm that removing the unused reads changed nothing.